In the LayoutManager's check for whether a focused child would leave the visible area after scrolling, four local variables hold the padded left, top, right and bottom bounds, but they are named focusedChildRight, focusedChildBottom, focusedChildTop and focusedChildLeft. A comment has to warn readers about the mismatch, and the comparisons look inverted. The counter in the hidden-child index search is also named bitCount, though it counts visible children. I want these names to say what the values are, so the code can be read and reviewed, with no change in behavior.

Today the focus check sets focusedChildRight to the left padding and focusedChildBottom to the top padding. It sets focusedChildTop to width minus the right padding and focusedChildLeft to height minus the bottom padding. A comment explains that the names are wrong. The visibility condition then compares focusedRect.left minus scrollX against "focusedChildTop", and so on. The logic is correct, but the names point to the wrong sides, and a reader has to keep the comment in mind to check it. I'll rename them paddedLeft, paddedTop, paddedRight and paddedBottom, keep the same initial values, and drop the warning comment, since the names now carry its meaning.

The condition has to map exactly. Left minus scrollX at or past paddedRight means the child has gone off to the right. Right minus scrollX at or before paddedLeft means off to the left. Top minus scrollY at or past paddedBottom means below the area, and bottom minus scrollY at or before paddedTop means above it. The >= and <= comparisons stay exactly as they are. Only the identifiers change.

In the hidden-child search, bitCount is candidate minus hiddenBucket.countOnesBefore(candidate). That is the number of visible children before the candidate, not a count of set bits, so visibleBefore fits it and matches the worked example in the comment above it. The offset expression stays the same, just using the new name.

All of these are local variables, so nothing outside these methods needs changes. No new test is needed for behavior, but the existing tests for the focus-after-scroll check should still pass. That includes edge cases where the focused rect sits exactly on a padded edge, and lookups where the position falls just after hidden children.